The mirror detection check crashes instead of returning false when a scan record carries Estimote service data that is empty or too short: it reads the first byte before checking the length. Short or truncated advertisements should simply be rejected as non-mirrors.

Right now `isMirror` does several things in order. It checks for a non-null scan record and non-empty service data, and that data exists for `ESTIMOTE_SERVICE_UUID`. Then it masks the low nibble of byte 0 and compares it to 6, and only after that does it require the payload to be at least 18 bytes. The `&&` chain short-circuits left to right. So when the Estimote UUID is present with a zero-length payload, indexing `[0]` throws an out-of-bounds exception before the length test can reject it. A frame of 1 to 17 bytes is already safe, because it has a byte 0 and the later check turns it down.

The fix is to move the `>= 18` length check ahead of the byte-0 type check. Then short-circuiting stops before any indexing. I could cache the service-data array in a local, but reordering is enough. A test should call `isMirror` on a record whose Estimote service data has the UUID and no payload bytes, and assert that it returns false without throwing. The other parsers probably deserve the same look at reading before checking length.